The home screen has to work out which ski resort the user is standing in, and lift detection needs the same resort data. Today the loaded resort list is private to the resort repository, so neither can read it. There is also no way for Java-side callers to reach the shared repository. On top of that, fetching resorts still calls an API method under its old name. Resort lookup should work from the one shared data set.

`SkiResortRepository` keeps `resorts` private and only fills it through its fetch. `HomeViewModel` now scans `resortActionManager.resorts` with `isInsidePolygon` on every location update, so the list has to be readable. I am widening its visibility and leaving it as a `var`. The fetch keeps the old list on failure, and that behaviour should stay as it is. The API call moves from `fetchSkiResorts()` to `getSkiResorts()`. The `safeApiCall` block never used its `params` argument, so I am dropping it. I still need to check that `safeApiCall`'s block signature accepts a lambda with no parameters.

For Java callers I am adding a `@JvmStatic` accessor in the companion that hands back the shared helper from `ViewUtils`, the same object `HomeActivity` passes to `LiftDetector`. The `instance` property gets `@JvmField`. Without it, its generated getter would clash on the JVM with the new static `getInstance()`. The response type now comes from `ResortActionManagerFetchSkiResortsType1`, whose name is unclear. I import it under the alias `FetchSkiResortsType` so the call site does not change. Tests should check three things: after a successful fetch, `resorts` holds the results; after a failed fetch, the previous list is still there; and the accessor always returns the same shared instance.